The conversion handler in SolviDor uses throwaway temporaries with cryptic names (s, eu, ff) to read the input field, convert it and show the result. This makes a small block harder to read than it should be. Simplify it without changing what the user sees.

Right now the action handler copies fromUnitT.getText() into s before the try, parses it into eu, calls c.u12u2(eu) into ff, and writes ""+ff into toUnitT. None of these temporaries is used again, and their names say nothing. I plan to read the text inside the parse call, keep one well-named local, value, and pass c.u12u2(value) straight into the concatenation. Moving getText() inside the try makes no difference, because only parseDouble throws NumberFormatException.

Behaviour should stay identical. Empty or non-numeric text still ends in the existing catch block, which resets the input and leaves the previous result in toUnitT. "NaN" and "Infinity" still parse. Output still goes through Double.toString, so large values appear in exponent form, as the comment says. A quick check should cover a normal number, an empty field, and "abc", and confirm the text shown in both fields is unchanged.